The comment adapter for the timeline clears a row's highlight by setting its background to a bare hex literal, 0x00000000, in several places. A reader cannot tell at a glance that this means "fully transparent", and the value is repeated across the bind logic and the delayed reset. The wanted outcome: every place that clears the highlight says plainly that it makes the background transparent, with no change in how rows look or behave.

In the bind logic, lytitem gets its background reset whenever a row is neither the checked nor the commented one. That happens when checkedPosition is -1, when it differs from getAdapterPosition(), when both commentedPosition and checkedPosition are -1, and inside the Handler runnable that clears the comment highlight after a delay. The runnable only does this when checkedPosition is not the current adapter position, and calls setCommentedPosition(-1) either way. Each of these spots passes the raw literal 0x00000000. That is ARGB with zero alpha, so it is transparent, but the number hides that meaning. The highlight branches already use a named resource, R.color.comment_block.

I'll switch each literal to Color.TRANSPARENT and import android.graphics.Color. Its value is the same zero, so the rendered result stays identical. I could add a colour resource for the cleared state, but that would mean a getResources() lookup for something that never varies by theme, and the platform constant already expresses it. I'm not touching the branch conditions or the delayed reset's check against checkedPosition. No new test is needed beyond confirming that a row that is neither checked nor commented, and a commented row after the delay, still end up with a transparent background.